On the item search screen, if I open the model picker and back out without choosing anything, the vehicle model I had already picked gets disturbed instead of staying as it was. Backing out of the Authocomplete picker should leave the field untouched. This matters because users often open a picker just to look and then cancel. The test suite should cover the cancel case.

The search test's pick helper always finds an entry in the Authocomplete list and clicks it, then feeds the picker's result code and intent back to the main activity. Nothing exercises cancelling. In SearchItemsFragment.onActivityResult the only check is that requestCode equals AUTOCOMPLETE, so a cancelled picker still reaches autocompleteResult with whatever data comes back, probably null. That is likely what overwrites or breaks the field. The fix in the fragment is to also require resultCode == Activity.RESULT_OK. I prefer that to making autocompleteResult tolerate a null intent, because a cancel is not a result at all, and the caller is the natural place to say so.

On the test side I'm letting pick take null as "back out". In that case it calls picker.onBackPressed() instead of searching the list, then delivers the picker's result code and intent exactly as before. This keeps the helper uniform and means the real cancel code and intent travel through receiveResult. Searching for a null entry would throw a NullPointerException at entry.equals, so the branch has to come before the while loop. In the search test I pick Ford and then Mustang, then cancel a second model pick and assert that vehicle_model_text_id still reads "Mustang". That pins down that a cancel leaves an earlier choice alone. The rest of the test then runs on as before with the same model in place.